The two-argument function objects in this package use a mix of interfaces and method names: `y41.f`, a `BinaryFunction.apply`, and a `Function2.apply`. They should all implement Kotlin's standard two-argument function type, so that they can be passed anywhere a Kotlin lambda of that shape is expected.

Today `ByteBufferCopier` implements `y41`, whose single method `f(Object, Object)` takes a ByteBuffer and an Integer limit. It copies at most `length` bytes, starting at `offset` and bounded by that limit, into `target` at `targetOffset`. The name `y41` is unclear. It is probably a local copy of a two-argument function interface. Kotlin callers that expect a real `kotlin.jvm.functions.Function2` cannot accept this object without an adapter. The same problem runs through the package: other classes implement `BinaryFunction.apply`, and `NodeElement4` and `LambdaMemo` have fields and return types typed as `BinaryFunction`.

I will import `kotlin.jvm.functions.Function2`, implement it, and rename `f` to `invoke`. The copy logic stays the same. Wrapping each object in an adapter is the other option, but it would add an allocation at every call site and leave two parallel types in use. The work is only finished once every caller of `y41.f` is switched to `invoke`, and each such caller still needs a look. A test should check that `invoke` copies the same bytes, with the same bounds, as `f` did.